The YouTube cleaner screen scans, cleans and lists WhatsApp data instead of YouTube data. Users who open the YouTube cleaner should see YouTube's own cache and media, and cleaning should remove YouTube's cache, not WhatsApp's.

YouTubeScanningActivity looks like a copy of the WhatsApp screen. When permissions are granted it calls scanWhatsAppCache. The clean path calls deleteWhatsAppCache. Media scanning goes through scanWhatsAppMedia, which the service always points at "/WhatsApp/" under external storage. So every step works on the wrong app. I'll have the activity call scanYouTubeCache and a new service method, deleteYouTubeCache. That method clears "/Android/data/com.google.android.youtube/cache/" on a background executor and then rescans fast, so the UI gets the new result. I still need to check whether scanYouTubeCache already exists or has to be added. For media, I'd rather not copy the whole scan pipeline. Instead I give scanWhatsAppMedia a path parameter that defaults to "/WhatsApp/" and store it in mMediaPath. scanWhatsAppMediaInfo then builds its path from that value, and existing WhatsApp callers keep working unchanged.

One thing to watch: mMediaPath is service state. A later WhatsApp scan resets it only because its calls pick up the default. The media callback signature changes to MutableList to match the interface change elsewhere. Tests should check three things. The YouTube screen scans the YouTube files path. Cleaning deletes only the YouTube cache folder. The WhatsApp media scan still reads "/WhatsApp/".